Several member-sale paths in VipSaleBSImpl fail with a null pointer instead of a clean result. This happens when the staff lookup input has no user code, when the marketing member authentication call throws an IOException, and when the remote promotion calculation throws. Each case should end gracefully: skip the operator check when there is no user code, return a proper error response when authentication fails, and keep the current cache model when promotion calculation fails.

Today the staff check calls `userCode.equals(...)` on the value from `findStaffInfoIn.getUserCode()` with no null check, so a missing code throws before the "不允许使用当前登录员工" response can be built. I'll guard with `StringUtils.isNotBlank(userCode)` ahead of the two equals comparisons. A blank code then just skips the rejection. Flipping the equals calls onto the order's fields would avoid the null pointer, but it would still let an empty string match an empty operator, which is wrong.

In both member authentication blocks, the IOException is only logged. Execution then falls through to `JSONObject.parseObject(str)` and `reponse.getString("returncode")`, and `str` is probably still null there. I'll return `Code.CODE_40030.getRespBase("营销会员认证接口异常")` from each catch. I still need to confirm that this code's meaning and the methods' return types fit.

In the promotion path, a failed `calcPopRemoteService.calcAllPop` leaves `respBase` unset, so `respBase.getData()` blows up. Returning the incoming `cacheModel` from the catch lets the sale continue without promotions. Tests should cover a null or blank user code, a thrown IOException in each auth method, and a throwing promotion service returning the unchanged cache model.